The payment detail items screen still uses the older style of calling the shared toolbar, navigation, bottom-nav and keyboard helpers, passing the fragment or toolbar in as the first argument. Other screens are being moved to calling these helpers directly on the fragment or toolbar. This screen should follow the same style. Its toolbar click check should also use the app's own toolbar resource id rather than the one from the barcode library's resources, so that tapping the toolbar reliably goes back.

Right now `PaymentDetailItemsFragment` calls `changeToolbarFont(binding.toolbar)`, `initToolbarWithArrow(this, binding.toolbar)`, `showBottomNav(this)`, `hideSoftKeyboard(this)`, `goto_(this, …)` and `gotoWithTransition(this, …)`. These are receiver-first wrappers around Fragment and Toolbar extension functions. They still compile, but the other screens are moving to the extension form: `binding.toolbar.changeToolbarFont()`, `initToolbarWithArrow(binding.toolbar)`, `goto_(id)`. Keeping this fragment on the wrapper style would leave it inconsistent and dependent on the shims staying around. The cleanest move is to call the extensions directly. Because the fragment is the implicit receiver, passing `this` simply goes away.

The other problem is in `onClick`. It compares the view id against `info.androidhive.barcode.R.id.toolbar`. That ties the back navigation to an unrelated library's R class. It is unclear whether that value matches the toolbar id in this fragment's layout. Comparing against the app's own `R.id.toolbar` states the intent directly and can't drift if that dependency changes.

The behaviour I want to keep is this. A toolbar click pops the back stack. A `CARD_TO_CARD` service goes to `transferFragment` with no arguments. Every other service goes to `paymentInputFragment1` with the JSON-serialised service plus `type` and `where`, using the transition nav options. The unchecked cast of the view tag to `PaymentService` stays as it is here. A test should click the toolbar and assert the pop. It should then click a group tagged with each kind of service and check the destination and bundle contents.